Some code still passes bare numbers and string literals to Android APIs where the framework has named values: a preferences mode of 0, an SDK level of 24, a connection state of 2, battery extra keys, and dreaming actions. Readers have to guess what these mean. The code should use the framework's names, with behaviour unchanged.

In UserDataFileUtils, the method that builds the JSON from stored preferences opens both the UNAME and SNAME preference files with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but nothing says so. I'll pass Context.MODE_PRIVATE instead. The value is identical, so the same files open the same way, and the locking on UserDataFileUtils.class and the key handling stay as they are. I'm not adding a local constant, because the framework name already documents itself.

The same cleanup covers other files: SDK 24 becomes VERSION_CODES.N, the a2dp state 2 becomes STATE_CONNECTED, the battery "level" and "scale" keys become BatteryManager extras, type 1 becomes TYPE_WIFI, and the dreaming action strings and priority 1000 get their Intent and IntentFilter names. Each of these only swaps in a name for the same value. A test only needs to confirm that the JSON output is unchanged for the same stored preferences.